Saving the talon summary for an anexo can fail without anyone finding out. If the database refuses the update, for example because another transaction holds the row, the error is logged and swallowed, and the caller goes on as if the stub were stored. Such failures should reach the caller so the missing talon can be detected and handled.

Today guardarArchivoTalon catches the SQLException from the first save and logs it. It retries through guardarTalon only when the driver message contains "too small" or "too old". Any other SQLException is dropped after logging. If the retry fails, that error is also only logged. Either way the method returns normally, so a locked row or any other database error leaves the anexo without its talon and nothing upstream knows.

I'll add throws SQLException to the signature and keep the existing message-based retry. If the retry fails, I rethrow e1. For any message that doesn't match, I rethrow the original e, so the caller gets the real cause. Wrapping it in a runtime exception would hide a checked failure behind a vaguer type, so I'd rather not. Callers of guardarArchivoTalon, including the IPersistenciaDao interface declaration, still need a look so they handle or declare the new exception. A test should open a second connection with autocommit off and update the same RIG_REGISTRO_ANEXO row. It should then call guardarArchivoTalon and expect an SQLException instead of a silent return.